The free-drawing editor's view contract has a mismatch. Setting the bubble background and adding a circle take a texture id and a layer position, but the presenter needs to pass a colour together with a texture. The view interface should accept colour plus texture for both operations, so that shapes and backgrounds can be tinted as the user chooses.

In GameFreeViewImp, setBaseTexture takes (textureId, layerPosition) and addCircle takes (layerPosition, p). The layer and position arguments don't say what the view needs to draw a tinted bubble. A new circle or a new base texture needs a colour and a texture id. The layer is probably something the view or presenter already tracks as current state, so passing it through these calls is redundant. I'm changing both signatures to (int color, int textureId) and updating the Javadoc to match. I'm keeping the parameters as plain ints rather than adding a new info type, because that is the smallest contract change and matches how the rest of the interface passes primitives.

Every implementer, probably GameFreeView or the activity hosting it, and every presenter call site have to be updated. Because ints swap silently, each call needs checking for argument order. A test should add a circle through the editor with a chosen colour and texture and assert that the resulting circle carries that colour and texture. It should also confirm that the base texture applies the requested colour.